Tapping the "user" entry in the bottom navigation of the main screen brings up a blank page, because nothing is wired to it. Users need that tab to open their personal settings screen, so they can view and adjust their own account preferences from the main screen.

In MainActivity, a switch on a string key picks the fragment for each bottom-navigation item. "punch" returns PunchFragment and "salary" returns SalaryFragment, and any key without a case falls to default, which returns an empty new Fragment(). The "user" key has no case, which explains the blank page. The fix is one new case in that switch returning a new PersonalSettingsFragment, plus its import. Following the existing pattern beats adding a lookup elsewhere, and default stays as the fallback for keys that are still unknown.

Other work is needed: PersonalSettingsFragment itself and its layout have to be created. I also still need to confirm that BottomFunctionManager, or whatever supplies the keys, really emits exactly "user", since a spelling or case mismatch would fall silently through to the blank default. A test should check that the "user" key yields a PersonalSettingsFragment, that "punch" and "salary" still map as before, and that an unrecognized key still gets the plain Fragment.